On the start screen, the button that opens the options menu shows nothing. It is a 48dp tappable area with no label or icon, so players cannot tell it is there. It should show a visible "Menú" label in white so people can find the options.

In StartScreen there is an IconButton whose onClick is onShowOptions and whose modifier is Modifier.size(48.dp). Its content lambda is empty, so the tap target works but draws nothing. I plan to put a Material3 Text inside it reading "Menú", coloured Color.White, which means importing Text and Color. I am choosing text over an icon to match the back button in InfoScreen. That button is also empty today and gets a white "Volver" label. The white colour probably suits a dark background image, which still needs a look.

One edge case is that a four-letter word may be cramped or clipped in a 48dp IconButton. I need to check this on a narrow screen and with large font scaling, and widen the size if it clips. A UI test should confirm that a node with the text "Menú" exists on the start screen. It should also confirm that clicking that node calls onShowOptions.